On the scan screen, settings sit in the footer and navigate away from the camera. To change one you leave scanning, change it, and come back. The top row has a "session" link that slides down a strip with the session count and a "this sitting" count, which adds little now that the footer's "finds" link already shows the count. Settings should instead open as a sheet over the live camera from the top row, get fresh state each time, and close with "done". The footer then keeps only finds and search, and the session strip goes away.

Today the scan phase's top row has four links: "pause", the torch toggle, "session" and "more". "session" flips overlayVisible. ScanScreen shows that overlay through VisibilityAnimations.forFlag, using OverlayContent built with kind 1. OverlayContent reads the session size and the Counter2 named sitting, and renders "$size in session · $sitting this sitting" with a "hide" link. In the host, sitting is bumped by how many finds arrived since the last check. Separately, ScanFooter has a "settings" link that hands ScanDestination.SETTINGS to onAction, which leaves the scan screen.

I want the overlay slot to carry the settings sheet instead. The slide and fade animation, the visibility flag and the enabled gating already exist, so reusing them beats building a second overlay or a new route. The top-row link becomes "settings". When enabled, it increments the counter first and then toggles overlayVisible. The counter now acts as a key, so each opening gets fresh sheet state, the same trick the "more" link uses with dialogKey. ScanScreen will build ComposableBodies with kind 1 in place of OverlayContent, so OverlayContent can be deleted outright. Its equals and hashCode go with it.

In the host, sitting becomes sheetKey, and the line that added new finds to it goes away. Otherwise every scan would change the key and reset the sheet while it is open. The footer loses its "settings" link, and its doc comment and the host's onAction doc need updating: the footer sends only FINDS and SEARCH, while the "more" dialog still sends SETTINGS. I'll keep ScanDestination.SETTINGS because that dialog still uses it.

Edge cases: the toggle still uses peek, so tapping "settings" while the sheet is open closes it. That close also bumps the key, which is harmless because the next open gets fresh state anyway. With enabled false the link stays inert, as before. "done" inside the sheet has to set overlayVisible back to false, the way "hide" did. I need to confirm that the kind 1 branch of ComposableBodies does this.

A Robolectric test should start the controller with the camera granted, scanning and booted. It should check that the sheet's text ("Read the collector number") is absent, then tap "settings" and expect "Settings", "done" and that text. After tapping "done", the text should be gone again. Existing tests that reach settings through the footer, or that look for "session", will need a look.